The loading screen leaks database resources. Several of its background update and migration routines query cursors and open card databases without ever closing them. Over repeated updates this can trigger leaked-cursor warnings and hold connections open longer than needed. Separately, when a scraped player row has no image element, the image list ends up shorter than the other per-player lists, so later players can be paired with the wrong picture. Please make these routines release every cursor and database they open, and keep the scraped image entries lined up one-to-one with the players.

LoadActivity runs a series of one-off migrations and background scrape tasks. Each follows a similar pattern. It opens a DB or DBMyCards helper, runs a query, walks the Cursor with a do/while on moveToNext, and writes the results back with calls like updateType or addRecOTW. In the migration block the cursors c, oldMaverickCard and newMaverickCard are never closed. In the OTW update tasks the cursor c or crsr is left open. So is the DBMyCards instance, whether named dbMy, dbMyCards or mDBMyCards, which is created and opened just for the addRecOTW write and then dropped.

The cause is simply missing cleanup. Nothing else holds these objects, so they wait for finalization. On Android that tends to produce leaked-cursor or unclosed-database warnings, and it keeps connections around that the next task may also open. My fix is to close each cursor as soon as its loop finishes, and to close each locally created DBMyCards right after its addRecOTW call. The helper those tasks write to first (db or mDBHelper) may be owned or shared elsewhere, so I leave its lifetime alone and only close what each block creates for itself.

The scrape task around the main player download is different. It builds its DB inside the try and has a lot of parsing code that can throw. Because it is created in one place and the body is long, I move the declaration of mDBHelper above the try, start it at null, and close it in a finally guarded by a null check. That way it is released even when the page fetch or parsing fails partway. I considered restructuring every block the same way, but these spots are short and linear, so closing in place keeps the change small.

The second problem is in the parsing. Per-player data goes into parallel lists that are probably read later by index. In one task the image list playersImage is filled only when the i3 iterator has a next element. In another, PlayerImgUrls gets an entry only when a flair element is found, while PlayerRealNames always gets one. A player with no image therefore shifts every following image up one slot. Adding an empty string in the missing branch keeps the lists the same length. Consumers probably need to treat an empty URL as "no image" without crashing. That still needs a look where these lists are read, along with whether an empty src causes a failed load attempt rather than a harmless blank.

Edge cases: if a query returns no rows, the moveToFirst guard skips the loop, but the cursor must still be closed. So the close sits after the if block, not inside it. For the Maverick cursors, the loop uses continue, so the close has to come after the loop ends, not inside any branch. Closing the helper in finally has to tolerate an exception thrown before the DB is even constructed, which is what the null check is for.

A test should check two things. First, a scraped row lacking the image element produces an empty entry, and the images of later players still match their names by index. Second, after the update tasks run, there are no leaked-cursor warnings, for example under StrictMode with leak detection for closable objects enabled.